Several empty callback overrides in MapDataSource, covering POI item search and the drive, walk and ride route searches, name their integer parameter just `i`. The push service's PID callback has the same problem. These opaque names hide what the value means. Readers should see at a glance that it is a result code, or a process id in the push service.

Right now the anonymous listeners in MapDataSource override onPoiItemSearched in two places, plus onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. Each override has an empty body and an int parameter called `i`. The listener interfaces pass a result code there, so `i` tells a later reader nothing and invites mistakes once someone fills in a body. I'm renaming each to `rCode` to make that meaning obvious. That fits what the surrounding listeners probably already use, but I should check that. In the push service, onReceiveServicePid takes a process id, so there `pid` is the honest name.

This is purely a naming change. Java parameter names play no part in override matching, and all the bodies are empty, so behaviour stays exactly the same and there is nothing to reference-update. No new test is needed. A compile and the existing checks passing is enough to confirm the overrides still bind.